The bank details screen crashes in two cases. One is when the server returns an error response with no body. The other is when a request fails after the user has already left the screen. In both cases users should get a sensible message, or no message at all, and the app should not crash.

In `BankDetailFragment`, the `onResponse` callback calls `showMessage` on `response.body().getMessage()` before it checks `isSuccessful()`. With Retrofit, a non-2xx response usually has a null body, so this throws a NullPointerException on exactly the error cases where a message matters most. I want to keep the current behaviour of showing a message for every HTTP response. So I fall back to `response.message()`, the HTTP status message, when the body is null, rather than moving the call inside the success branch. Reading `errorBody()` could give a richer text, but it needs parsing, and I don't want that here.

Both `onFailure` callbacks call `getString`, which throws if the fragment is no longer attached. I'll return early when `isAdded()` is false. `hideKeyboard()` still runs first, though whether it copes with being detached probably still needs a look. Tests should cover a 4xx response with an empty body showing the status text, and a failure after detach not crashing.